The row model for the store-detail and franchise menu lists is called MenuItem2. The name says nothing about what the class is. The "2" suggests a second version of something that does not exist under a plain name, and it reads like a product or menu entry when it is really a list row of any kind: banner, notice, recommend block, category header, product, or origin-indication block. Please give the type a name that says it is a menu list row. Update every place that builds, stores or binds these rows. Behaviour must not change in any way.

Today StoreDetailedMenuFragment fills its StoreDetailAdapter with MenuItem2 instances. It adds a banner row when the store has a banner URL and a notice row when the notice has images or content. It adds a recommend row when recommended products exist. Then it adds a header row with type 0 for each category, followed by detail rows with type 1 for that category's products, and finally an origin-indication row when legal notices exist. The same class holds viewType, categoryData, menuData, resProducts and invisibleChildren, a list of the same type that the adapters use to collapse and expand categories. Nothing in it is specific to a single menu item. The name MenuItem2 hides that and also collides in meaning with the menu item product data. That is the whole problem: a naming problem, with no functional fault.

I'll rename the Java class to MenuListItem and keep the same package, com.renrito.cupping.core.delivery.model.detail, so the import path only changes in its last segment. I also considered a typealias from the old name so I could migrate gradually. I'm not doing that, because it would keep the confusing name alive. I also considered splitting the class into per-row subtypes, which the differing viewType branches might suggest. That would be a redesign with behavioural risk and is out of scope. All fields keep their names and types. invisibleChildren becomes a List of MenuListItem. I am leaving the misspelled tabPostion field alone, because renaming it would touch callers for an unrelated reason.

The other code that has to follow along is StoreDetailAdapter, meaning its items list, addItem, collapseMenuCategory and expandMenuCategory. Next is the franchise MenuAdapter with its list and collapse/expand methods. Then come MenuCategoryViewHolder and CategoryHeaderViewHolder bindView, and FranchiseHomeMenuFragment, whose menuItems list and header and product rows are built directly. There are probably other holders and layouts that reference the class, so I'll search the whole project for MenuItem2, including Java sources and any reflection or serialization. If a ProGuard rule names the class, it would also need updating.

Since the change is purely a rename, the compiler is the main check. Beyond that, a test should confirm the row sequence the fragment builds. The banner and notice rows should appear only under their conditions, and each category header should be followed by its products. Collapsing a category should move its children into invisibleChildren, and expanding it should restore them in order at the same positions. The outcomes should be identical to before.